Every screen that wires up its own presenter does it through its own copies of the same six provider classes. These cover the app manager, application, Gson, image loader, repository manager and RxErrorHandler. They have names like RepositoryManagerProvider214 or GsonProvider50, and each copy reads the same dependency from the AppComponent. The H5 statistics activity uses its own numbered set. The duplication makes the wiring hard to read and means the same fix has to be made in many places. H5StatisticActivity should use one shared set of providers that every screen uses.

Right now setupActivityComponent in H5StatisticActivity builds six providers from appComponent: RepositoryManagerProvider214, GsonProvider213, ApplicationProvider212, RxErrorHandlerProvider215, ImageLoaderFactory2 and AppManagerProvider211, all from app.di.providers. It passes the first three into H5StatisticModelFactory and the last three, together with the model and view providers, into the presenter injection. Judging by their names and constructor arguments, these classes probably do what the numbered copies in the other screens do: wrap appComponent and hand back one dependency. ImageLoaderFactory2 is also named unlike the rest, which adds to the confusion.

The other screens are moving to the shared providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. In this file I only swap the imports and the six constructor calls. The local variable names stay as they are, and so do the calls to CachedProvider.wrap, H5StatisticModelFactory, H5StatisticModuleModelFactory and H5StatisticViewFactory. Wrapping the shared classes in a new H5-specific layer would just bring the duplication back. I also leave CachedProvider alone, even though other screens use ProviderCache or Providers; unifying those is a separate job.

I still need to check a few things. The shared providers should take AppComponent in their constructors and return the same types that H5StatisticModelFactory and the presenter factory expect. In particular, ImageLoaderProvider must give the same image loader that ImageLoaderFactory2 did. Once no screen uses the numbered app.di.providers classes, they can probably be deleted, but I need to search for other users first. A test should build the activity's component from a stub AppComponent and check that the presenter is injected with the same repository manager, Gson, application, error handler, image loader and app manager instances as before.